Upload and many list, payment and password requests hardcode full endpoint addresses, and those addresses point at different hosts. Every request should resolve its address from the app's shared API definitions, so each one hits the correct host and switching servers means editing one place.

Right now the upload presenter builds its URL from a literal, choosing the video or image upload endpoint depending on whether index is -1. Its params, though, already come from API.getParams with the matching method name. The other screens behave the same way: fragments return literal strings from setUrl, and dialogs and presenters pass literals to ZmOkGo.request. The hosts in those literals do not agree with each other, so requests can go to different servers. The fix is to read each address from a field on API, such as API.UploadVideoFile and API.UpLoadImgFile. That keeps the URL next to the params helper that already uses the same names. I am not adding another base-URL string in each class, because that would keep the problem scattered.

While I am in onError, I also notice it dismisses loading through mView. The request is tagged with mUploadFileView and the listener is built on it, so mUploadFileView should be the object that has its loading dismissed. I will change that. Every API field I reference has to exist with the exact casing, and some files need an API import. A test should check that both branches on index resolve to the expected API fields and that a failed upload dismisses loading on mUploadFileView.